The toast-showing code in DishCommentReportActivity, and in many other activities, casts values that are already of the right type. The `(Toast) toast` passed to `VdsAgent.showToast` is the clearest case, and similar casts sit on `UploadManager.InMode` and on adapter list items elsewhere. These casts make the code noisy and draw IDE and lint warnings. The code should read cleanly, with no cast whose source already has the target type. Behaviour must stay the same, so that every message still shows exactly as it does now.

In this activity each toast is built with `Toast.makeText` and stored in a local declared as `Toast`. The code then checks `!(toast instanceof Toast)` to choose between `toast.show()` and `VdsAgent.showToast((Toast) toast)`. Since the variable is already a `Toast`, the cast in the else branch does nothing. The compiler accepts it and removes it, and tools flag it as redundant. The same pattern shows up on the report-reason validation path, in the success and failure responses of the submit request, and in the error callback that puts back `btn_submit`'s click listener.

The smallest change that matches the rest of the code is to drop the cast and pass `toast` straight to `VdsAgent.showToast`. I could go further and fold the whole `instanceof` branch into a plain `show()` call, because `instanceof Toast` on a non-null `Toast` is always true. But that strange branch shape is the same in every activity and is probably what the VdsAgent tooling expects, so I keep it and only remove the cast. The overload chosen does not change, because the static type is already `Toast`. Null cannot sneak in either, since `makeText` returns the toast it builds.

The same cleanup has to be done across the other activities, including IntegralRuleActivity, CommentActivity, CollectionActivity, RecipeActivity and OfficialRecipeDetailActivity. Where a project-wide search finds other redundant casts, such as `(SendResponseMode) UploadManager.InMode` or `(HuodongInfo)` on adapter list items, I remove them too, once I have checked that the declared generic types really make them redundant. No new test is needed, since behaviour does not change. A manual check or an instrumented test should confirm that each report outcome still shows its own message, for example "举报成功" and "吃得太撑，稍后再试吧", and that the activity still finishes after a successful submit.